On the edit page for a video reflection note, the note's existing tags are not loaded, so the tag picker shows no current choice. Picking a tag also overwrites the note's own tags in the page state, so the "is this tag unchanged?" check ends up comparing against the wrong thing. The page should open with the note's current tag already chosen, and each pick should be judged against the note's real tags.

Right now `getNote` emits only the loaded `Note.Video`. The note's `feedbackTags` never reach the UI state, and nothing is marked as the selected tag. In `saveTagOnNote`, the picked tag is written into `feedbackTags`. Yet `feedbackTagIsUnchanged(_uiState.value.feedbackTags, tag)` and `feedbackTagAttributes(_uiState.value.feedbackTags, tag)` both read that same field as the note's existing tags. So the reference list is either never filled or gets replaced by the user's last pick. The unchanged check and the attributes sent to `updateTagOnNoteUseCase` then depend on the previous pick rather than on the note.

I'm splitting this into two fields. `feedbackTags` holds the list loaded from the note, and `tag` holds the single chosen `TaggedItem`. On load I fill both, using `note.feedbackTags.lastOrNull()` as the preselected tag, so a note with no tags starts with `tag` null. The setter only touches `tag` and `save`, which leaves the reference list alone for the two helpers. I'm not re-reading tags off `note` inside the helpers, because they already take the list from state, and keeping it there is the smaller change. The dispatched action becomes `SetTag` to match `SetText`, so the screen code that sends it has to be updated too. I still need to check whether `feedbackTags` should be refreshed after a successful save. Tests should cover three cases: loading sets both fields; picking the current tag stores it with `save` Empty and makes no use-case call; picking a different tag calls `updateTagOnNoteUseCase` with attributes built from the note's original tags.